DialogUtils still builds and cancels its scopes through the project's own wrappers: Scope, ScopeJob, ScopeContext, SimpleScope, JobFactory and Throwables. Everything around it is moving to the standard Kotlin and kotlinx.coroutines types, so callers that already hold a real CoroutineContext or CoroutineScope cannot pass it to createScope or cancelScope without converting it first. These helpers should accept and return the standard coroutine types. Behaviour must not change: a context without a job still gets one, cancelling a scope with no job still fails the same way, and close errors are still attached as suppressed exceptions.

Today createScope takes a ScopeContext. It checks whether the context holds a ScopeJob under ScopeJob.Key.INSTANCE. If there is none, it adds one made by JobFactory.create(). It then wraps the result in a SimpleScope. cancelScope reads the job back through getContext(). If no job is found, it builds a message starting "Scope cannot be cancelled because it does not have a job: " and, per the doc comment, throws IllegalStateException. Further down, a close failure is attached to the original cause with Throwables.addSuppressed.

These wrappers stand in for kotlinx.coroutines and kotlin stdlib, and the rest of the code is moving to the real types. The sibling files are already making the same switch, replacing CharsetConstants with kotlin.text.Charsets and moving to the real Fragment API. I'll call the real entry points from Java the way Kotlin exposes them: CoroutineScopeKt.CoroutineScope(context) for the scope, JobKt.Job(null) for a parentless job, Job.Key to look up the job, getCoroutineContext() on the scope, and ExceptionsKt.addSuppressed. I could keep the wrapper types and convert at the edges, but that only adds a translation layer callers would have to pass through. Changing the signatures directly is simpler.

The edge cases are the same as before. A context that already carries a job must be passed through unchanged, so the caller's parent job keeps control of cancellation. A context without one gets a fresh Job with no parent. Note that CoroutineScope(...) also adds a Job when one is missing, so the explicit check is now redundant. I'll keep it anyway so the comment stays true and the behaviour is easy to see. The null-job branch in cancelScope must still throw with the same message. The new signatures break callers that pass Scope or ScopeContext, so every caller of createScope and cancelScope needs a look. Once nothing references the old wrapper classes, they can probably be deleted.

Tests should check four things. First, createScope on an empty context gives a scope whose context holds a Job. Second, createScope on a context with an existing Job keeps that exact instance. Third, cancelScope cancels that job. Fourth, cancelScope throws IllegalStateException with the expected message when the scope has no job. Separately, a close failure should show up in cause.getSuppressed().